The channel service tests open the "GPS" shared preferences with a bare 0 as the mode argument. That hides intent and differs from how the rest of the test suite is being tidied. The mode should be spelled with the named Android constant so readers see that the preferences are private.

In both serverAnswerChoosesTheChannel and thirdFailureFallsBackToTheSavedChannel, the test fetches activity.getSharedPreferences("GPS", 0). The 0 is a magic number. It happens to equal the private mode, but a reader has to know that. The second test then writes defaultChannel = 1 into that store and expects the fallback to pick it up. So the store the test opens must match the one ChannelService reads, and that only depends on the name "GPS". Swapping the literal for Context.MODE_PRIVATE keeps the value identical, so behaviour and assertions stay the same.

The JNI service tests get the same cleanup for their "Alias" preferences, though they reach the constant through Activity. Here I'll use Context.MODE_PRIVATE, since that is where the constant is declared. I probably need to add an android.content.Context import to this test class; that still needs a look. No new test is needed. The existing channel-pause and fallback assertions passing unchanged is the check.